The redstone-activated procedure is cluttered with casts that do nothing. It casts a null player to EntityPlayer, casts the registry lookup result to SoundEvent, wraps the sound volume and pitch in float casts, and wraps each whole-number loop bound in an int cast. The origin BlockPos also casts its coordinates. This noise hides what the procedure actually does, which is place a block, play a sound and run five large loops. Please strip the redundant casts, and the import that only existed for them, without changing behaviour. The sibling procedure classes get the same cleanup.

The procedure starts by placing MCreatorChmuraato at the origin with flag 3. It then plays "nwd:mod.memorystick.sound" through func_184148_a with volume 100 and pitch 1, and runs five sampling loops. Their bounds are 1250000, 50000, 400000, 10000 and 700000. Almost every one of these expressions carries a cast that changes nothing. The null player is cast to EntityPlayer. The result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. The volume and pitch are written as (float) 100 and (float) 1. The loop limits are written as (int) (1250000) and similar. The metadata argument to func_176203_a is (int) (2).

Every one of these literals is already an int. An int argument widens to the float parameters of the sound call on its own, so none of these casts change a value. The registry lookup is probably already typed to return SoundEvent, so that cast is probably a no-op too. I'll let the compiler confirm it. The EntityPlayer cast on null only matters if a bare null would be ambiguous between overloads. The other func_184148_a overloads I know of take a different number of arguments, so the null should resolve without help. Once that cast is gone, the EntityPlayer import serves no purpose and goes as well.

The origin BlockPos needs the most care. Dropping the (int) casts only keeps behaviour the same if x, y and z are already ints, or if they are doubles holding whole numbers or non-negative values. The double constructor of BlockPos floors. The int cast truncates toward zero, so a negative fractional coordinate would land one block over. Since this procedure fires from a block being powered, the coordinates are probably whole block positions, and floor and truncate then agree. I still want to check the declared parameter types before I trust that.

I am deliberately not touching the (int) XX, (int) YY, (int) ZZ casts inside the loops. Those coordinates come from Math.random() offsets and are genuinely fractional. Swapping truncation for flooring there would shift which blocks get hit for negative offsets, and that is a behaviour change, not a cleanup. The nearby comments document truncation toward zero, so keeping those casts keeps the code consistent with them.

The same sweep covers other procedure classes. These include MCreatorMissiletier3mobMobFalls, MCreatorNuke2RedstoneOn and MCreatorBOOmmk1, which carry some of the same null-player, SoundEvent, float and loop-bound casts, plus redundant (double) wrappers on sums that are already double. I will apply the same rules everywhere, removing only casts whose removal changes no value or overload choice. The comments that describe counts, ranges and volumes stay accurate as long as the numbers themselves do not change. I am not editing them.

For verification, the first check is simply that everything compiles with no new ambiguity warnings on func_184148_a. Beyond that, a test should confirm that triggering the procedure still does three things. It should place MCreatorChmuraato at the origin block. It should play the sound once at volume 100 and pitch 1. It should run each loop for exactly its stated iteration count. It should also confirm that the stone-brick replacement in the fifth loop still uses metadata 2. A check with a negative origin coordinate would catch any shift from the BlockPos change, if the inputs turn out to be doubles.